Plugin call handlers are still written against the old handler interface and callback type, and the topic router still calls SearchTopicProxy methods by names that no longer match. The router and the device handlers should move to the current handler contract and callback type, and each routed function name should reach the matching proxy operation. The aim is a consistent build and correct dispatch of plugin calls.

Today PluginCallRouter implements MessageHandler2 and overrides handlePluginCall, taking an ArkCallback. dispatchFunction switches on the function name. It sends "searchTopicInfo" to searchTopicInfo, "getRecommendTopic" to getRecommendTopic, and "submitInfo" to submitInfo on SearchTopicProxy. The other handlers that are changing with it (DevicePropertyHandler, DeviceNetInfoHandler, DeviceAccessPluginHandler, LauncherSceneDetailHandler) all move to PluginCallHandler2, with handleCall and PluginCallback. So the router has to follow, or it no longer fits the registry that dispatches to these handlers. SearchTopicProxy's methods are probably named getSearchTopicInfo, getRecommendTopicInfo and submitPost. The router has to call those while the public function-name strings stay as they are, so plugin callers see no change.

I am doing a straight rename, not keeping an adapter to the old interface. Every handler moves at once, and bridging would only keep two callback types alive. getSelectTopic and handleDraftBoxDataBase keep their calls. The log tag and the null-callback early drop in handleCall stay the same. The throws RemoteException on dispatchFunction stays too. Other callers of the old interface still need a check. A test should feed each function string through handleCall and confirm that the right proxy method gets the serviceId and callback. It should also confirm that a null callback is dropped without dispatch.